The privacy-zone firmware data source's add, get, update and delete operations accept nullable camera ids and zones, although a null id or zone has no meaning. The signatures should require a real camera id and a real zone. That way callers must supply them and the implementation agrees with the rest of the privacy-zones stack.

Today each operation in PrivacyZonesDeviceFWDataSourceImpl takes cameraUniqueId as String?, and add, update and delete take the zone as DeviceZone?. Each one resolves the firmware API through getPrivacyZonesFirmwareApi(cameraUniqueId), and add, update and delete forward the zone without checking it. The repository interface already declares non-null String and DeviceZone parameters. The repository implementation is being tightened to match, and it calls privacyZonesDataSource with those values. The nullable overrides here probably no longer match the PrivacyZonesDataSource contract, because Kotlin requires override parameter types to match exactly. Moving the nulls down the stack only hides a missing id until the camera lookup fails.

I am making every parameter non-null rather than adding null checks, so that the compiler enforces the contract. Bodies and return types stay as they are. I still need to confirm that PrivacyZonesDataSource declares non-null types. GetPrivacyZonesInteractor still takes String? and passes it straight to the repository, so that call needs a look. A test should check that each operation reaches the resolved firmware API with the given id and zone, and that addPrivacyZone returns the API's zone.